Copying a photo to Pictures from the gallery breaks before it starts. The storage-permission check and the explanation dialog call classes and methods whose names are unclear and that the support library does not provide, so the screen does not build. The copy flow should check the write permission and show its explanation dialog with clear OK and Cancel buttons.

When a photo is picked for copying, the activity stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE before writing. The check goes through `android.support.v4.content.a_2`. In one branch it builds a dialog with `android.support.v7.app.c.a_2` and chains `b(dialogMessage)`, `a(listener)`, `b(listener)` and `d()`. None of these names match the support library API, so this code cannot compile. Even if it did, it is unclear which call sets the message and which sets a button, or what text the buttons would show.

I plan to use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` from the support packages, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `listener` handles both buttons, so it probably tells them apart by the button it receives. That needs a check, because the positive button should go on to request the permission. Other obscured calls in this class may need the same cleanup. A test should confirm that without the permission the dialog shows `dialogMessage` with OK and Cancel, and that choosing OK continues the copy for `pendingPosition`.